The scalar setters in this class, and in the sibling classes that follow the same pattern, each give the local variable holding the current transaction a different name: `_tx` here, and `tr`, `_tr` or `abstracttransaction` elsewhere. Someone reading or changing these setters has to work out that they all mean the same thing. The transaction local should carry one clear, descriptive name everywhere the pattern appears, so the setters read alike and can be compared at a glance. Behaviour must stay exactly as it is: same update call, same ordering, same commit.

Each scalar setter here follows the same shape. When `localId != 0`, it fetches the current transaction with `getTransaction()` and calls `update` with `this`, the field name as a string, the new value and `"objectUpdated"`. It then assigns the field and calls `commitStatement()` on that same transaction. When `localId` is zero, it only assigns the field. This holds for setName, setCaption, setDescription, setInstalled, setAvailability, setInUse, setDeviceId, setDeviceSlotStatus and setNumberOfInsertions. setDeviceSlotScsiId differs in one way: it writes through `super.setDeviceSlotScsiId` rather than assigning the field, both inside and outside the transaction path.

The problem is readability, not behaviour. In this file the local is `_tx`. In the sibling classes the same role is played by `tr`, `_tr` and `abstracttransaction`. The leading underscore suggests a convention that nothing else in these methods follows. `abstracttransaction` is just the type name lower-cased, and `tr` is cryptic. I want a single name, `transaction`, in every one of these setters across the related classes. That way a reader who knows one setter knows them all.

The repeated update, assign, commit block invites a bigger step: pulling it into a shared helper. I am not doing that now. setDeviceSlotScsiId already breaks the pattern by delegating to the superclass. In setInstalled and the other primitive setters, the value passed to `update` is boxed, so the call sites are not quite uniform. A helper would have to take a callback or a reflective field name, and either changes the structure of code that other classes mirror. I am also leaving the irregular indentation as it is, so the rename stays a pure rename that is easy to review.

The main edge case is name clashes. Before renaming, I need to confirm that none of these methods has a parameter, and the class has no field, called `transaction`. A local with that name would silently shadow such a field, and any later reference meant for the field would pick up the local instead. I should check this in this file and in each sibling. I also have to rename every use in a method together: the declaration, the `update` call and the `commitStatement` call. A missed one would fail to compile, which is at least loud. The comments in setName, setInstalled and setDeviceSlotScsiId describe the ordering, boxing and superclass write rather than the variable name, so they stay valid as they are.

Beyond this file, the same rename applies to the other classes that share the pattern. That includes the ones using `tr`, `_tr` and the assign-in-expression form `(abstracttransaction = getTransaction()).update(...)`, and it covers every setter in each class, not just the first few. Any further classes with this pattern probably need the same treatment, and a search for `getTransaction()` should find them.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. With a non-zero `localId`, each setter should call `update` exactly once, with the correct field name string and value. The field should hold the new value by the time `commitStatement` runs, and the commit should go to the same transaction that recorded the update. With `localId` zero, the field should change and no transaction should be touched. For setDeviceSlotScsiId, the superclass setter should be the one that writes the value on both paths.